The serializer for the morning plan in the situations answer no longer matches the plan class. The class now keeps its child serializers as lazily created values, but the serializer still treats them as plain serializers, so the code does not line up with the class and cannot be used. Separately, the check for whether the items list should be written when it equals its default does not say which element it is asking about. Encoding and decoding of the morning plan need to work again, with items following the same default rules as n.

In childSerializers, deserialize and serialize, SituationMorningPlanSerializer reads SituationMorningPlan.childSerializers into a local typed as Serializer[]. It then calls getValue() on slot 1 and casts the result to KSerializer. The class declares that field as a Lazy array: slot 0 is null and slot 1 is a publication-mode lazy ListSerializer of MorningEntry. The getValue() calls already assume lazy holders, so the local's declared type is the only mismatch. I am retyping those three locals as Lazy[] and importing kotlin.Lazy. Only index 1 is ever dereferenced, so the null in slot 0 causes no trouble. I could build a new ListSerializer in place, but sharing the class's lazy instance matches how SituationsResponse handles its own list serializers, and it creates the serializer once.

The second issue is in serialize. For n, the code calls shouldEncodeElementDefault with the descriptor and index 0. For items, it passes only the descriptor. That call has to name the element, so I am giving it index 1, which is the slot used for items in the encodeSerializableElement call that follows. After that, items is written when the format asks for defaults or when the list is not the empty list, as the comment says.

The related SituationsResponseSerializer now casts to SituationMorningPlan and the other renamed holder types. Other users of SituationMorningPlan.childSerializers should probably get a look to confirm they also expect Lazy. Tests should cover five things. A round trip should keep n and items unchanged. An empty list with n of 0 should encode to an empty object unless defaults are requested, in which case both fields appear. A nonzero n should appear even when items is empty. When decoding input that lacks either field, the plan should get 0 and an empty list through the seen-bit constructor.